The `nearBeacons` helper still relies on the unclear types `h_2` and `T_2` and a field `b`. That means it can't be called from a `flow { }` block with the Retrofit responses that `DjangoApi` returns. It should take the standard response and collector types. Its current rule must stay: emit the body when present, emit nothing when it is null.

Right now `nearBeacons` is an extension on `h_2<List<BeaconDto>>` and takes a `T_2<List<BeaconDto>>`. It emits `response.b` only when that value is non-null. `RoutesService` is moving to typed flows built from `kotlinx.coroutines.flow.flow`, whose receiver is a `FlowCollector`. It passes `retrofit2.Response` objects from `DjangoApi`, so this helper's signature doesn't fit its callers. I'll change the receiver to `FlowCollector<List<BeaconDto>>`, the parameter to `Response<List<BeaconDto>>`, and read `response.body()` instead of `b`. I'll make the same move in the sibling helpers (`routeIncidences`, `deleteRoute`, `editRoute` and the others) so the whole package uses one pair of types.

I'm deliberately not adopting the `routeIncidences` or `emitRouteList` pattern of turning a null body into an empty list. The doc comment says a null body means no emission, and I keep that behaviour. A test should pin down three cases. A non-null list emits exactly once with the same list. An empty list still emits once. A null body, such as from an error response, emits nothing.